Every screen builds its API address from its own hardcoded string, and the hosts no longer agree. The FCM token update in the restaurant list screen uses one host, while the standalone token updater uses another. All calls should reach one backend, and that backend should be changeable in a single place.

Right now RestaurantListActivity posts the FCM registration token to a literal URL built inline in the Request.Builder. That address has the same api/auth/update-fcm-reg-token path as the one UpdateFCMToken uses, but a different host. The same thing happens with catering flash removal, bag requests and menu update requests, each of which has its own hardcoded host, while login hardcodes the same host as this call. The cause is simple: every file writes its own string, so the values drift apart.

I'm moving each endpoint into the shared Constant class in the applicarion package and pointing this call at the same UPDATEFCMTOKEN entry the updater uses, so the two token paths cannot drift again. Putting a constant in each file would leave the scattering in place. The Authorization header and request body stay as they are. The remaining hardcoded URLs in the other screens and dialogs also need converting, and Constant.Url needs the matching fields. A test should assert that both FCM token requests resolve to the identical URL.